The automation section fragment is broken. AndroidAnnotations never gets a layout for it, so the views it expects are never inflated. On top of that, the loading indicator and the device list are updated from a Timer tick and from background work, which is not the UI thread. The section should inflate its layout, show its progress bar and refresh its list reliably, without crashing.

Right now AutomacaoSectionFragment carries a bare @EFragment, so the generated AutomacaoSectionFragment_ has no layout to inflate. The @ViewById fields, such as progressBar, and the afterViews setup therefore have nothing to bind to. Naming R.layout.fragment_automacao_section in the annotation fixes that, and I'm doing the same in the alarm, actions and camera-list fragments. openLoading runs on every timer tick, which is the Timer's own thread, and it calls progressBar.setVisibility. updateUI swaps the adapter on the ViewPager and is probably reached from @Background work. Both touch views off the main thread.

Marking both methods @UiThread makes the generated subclass post them to the main looper. That is less noise than wrapping each call site in runOnUiThread, which I only use where the code isn't going through AA, such as the OkHttp callback in the actions fragment. I'm leaving the default propagation here. The alarm fragment uses REUSE because one of its callers is already on the UI thread, but here the timer tick is never on the UI thread.

One edge case: a posted call can arrive after the fragment has detached, and that still needs a look. A test should drive the timer and check that progressBar becomes visible and the adapter is replaced without a CalledFromWrongThreadException.